SoundProgressOtherView reads its progress type attribute by a hard-coded position in its styleable instead of by the attribute's name. If the styleable's attributes are ever reordered or added to, the wrong value could be read. It should read the attribute by its named index.

The constructor gets a TypedArray from R.styleable.SoundProgressOtherView and calls getInt(0, 1) for mProgressType. A comment explains that 0 is the styleable index and 1 is the default when the attribute is unset. Type 1 shows the other party's length, and any other value shows the user's own. The literal 0 only works while progress_type is the first entry in the declare-styleable. The generated R.styleable.SoundProgressOtherView_progress_type constant gives the correct index no matter the order, so I pass that instead. The comment's note about "index 0" then no longer applies, so I cut that part and keep the explanation of the default and the meaning of type 1.

Behaviour stays the same: the default is still 1, and recycle() and initView() are untouched. The constant name assumes the attribute is declared as progress_type under that styleable. That still needs a check in the attrs resource, or the code won't compile. A test should inflate the view with and without the attribute and confirm mProgressType comes out as 1 when unset and as the supplied value when set.